The photo capture callbacks call null checks and string joins through an unclear helper, a0.e_2, with terse methods (g, l). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics for null checks and string concatenation, with the same behaviour and clearer intent.

In CapturePhotoCallback, the success handler a() calls a0.e_2.g(output, "output") to guard its parameter. It then builds a log-style string with a0.e_2.l("Photo capture succeeded: ", savedUri). The failure handler b() does the same with the exception and its message. The same helper shows up in several other listeners in the project, and its single-letter methods hide their meaning. Judging by those call sites, g is the parameter null check and l is a string join. Related files also use f for expression-value checks and m for uninitialized-property errors.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.stringPlus and add the kotlin.jvm.internal.Intrinsics import. I'll keep the argument strings exactly as they are, including the empty name passed for exc, so any failure messages stay the same. The stringPlus result is discarded here, as the l result was. Any remaining a0.e_2 uses in other classes probably need the same treatment. A test should check that capture success and failure still behave as before, and that the loading dialog is still dismissed on failure.